Request classes build their GET and DELETE calls inconsistently. Java callers hand over a raw provider token string, while Kotlin callers pass a bearer authentication object using named arguments. The project needs one consistent way to build authenticated requests that compiles from both Java and Kotlin.

In this history-settings request, the Kotlin code builds StringRequestGet with named arguments: url, authentication, listener and errorListener. The Java callers, such as the assignment requests and the device-token delete, pass the bare providerToken string in second position. I want every caller to go through one constructor shape: url, an authentication object, a success listener, then an error listener. Named arguments tie the Kotlin callers to parameter names that may not survive that consolidation, and probably won't be available at all if the constructor ends up declared in Java. Positional arguments in that same order work either way. The Java callers already follow that order, so I only wrap their token in BearerAuthentication.

The listener bodies stay exactly as they are. The response is still asserted non-null, parse failures still resume the continuation with the exception, and errors still go through error!!. Other callsites need the same treatment. SettingsRepository's named arguments to ProfileSettings and GetSettingsRequest also have to match those classes' actual parameter names. The main check is that the build compiles. A useful test would confirm that a request built this way still sends the bearer token and delivers parse errors to the caller.